The order detail card binding no longer fits the view model and layout it is built against. The view model now exposes the address as a differently named LiveData. The card is meant to bind only the address text. The footer visibility, footer text, header visibility and email text should no longer be driven from the view model. The root layout reference the binding tags at construction has changed too. The order detail screen uses a check adapter that has moved and renamed its methods. The bindings need to compile and run against these changes so the screen keeps showing the address.

Right now executeBindings in DetailCardBinding2 reads five LiveData fields from the view model: footerVisibilityLiveData, footerTextLiveData, addressLiveData, headerVisibilityLiveData and emailLiveData. It registers them in slots 0 through 4 and pushes their values into the views. The single header visibility value is applied to headerLayout, headerText and addressText together. The footer visibility is safeUnbox'd, so a null value becomes 0, which is View.VISIBLE. The local names are misleading, for example viewModelSubtitleValue holds the footer text and viewModelRankValue holds the address. That means I have to go by the source field each one comes from, not its name.

The card should now bind only the address. The view model's address LiveData is reached through the field address instead of addressLiveData. The other four fields are no longer part of what this card binds. So I keep the 0x64L branch, point it at viewModel.address, and keep registering it in slot 2. The text still reaches addressText through TextViewBindingAdapter.setText. I drop the footer visibility, footer text, header visibility and email blocks entirely, along with the view updates that depend on them. I could keep those blocks with null fallbacks, but they would register LiveData the view model no longer offers and keep writing to views the card no longer drives. The cleaner result is that the header, footer and email views simply keep whatever the layout declares. The outer guard on 0x7fL stays as it is. A side effect to accept is that addressText no longer takes the header visibility, so it keeps its layout visibility.

In the constructor, the tag clearing on orderRootLayout goes, and super.footerLayout.setTag(null) takes its place. this.footerLayout.setTag(null) is already called just above. If both refer to the same field, the second call is redundant. I still need to check what the base class OrderDetailBinding3 declares before settling this. In the order detail binding, the check adapter's import moves to app.databinding4. The calls change to setCheckedChangeListener and setCheckedIfChanged with the same arguments, so the toggle-then-write-back flow there should be unchanged.

For edge cases: with a null view model, the address LiveData is null, slot 2 is unregistered and addressText gets a null text, as before. Slots 0, 1, 3 and 4 are no longer registered from this method. The field-change dispatch and the dirty-flag bookkeeping elsewhere in this class probably still mention those slots and the 0x61/0x62/0x68/0x70 flags. They need a look so that nothing still tries to read the removed fields or expects those registrations.

A test should set a view model whose address LiveData carries a value, execute pending bindings, and assert that addressText shows it. It should then change the value and check that addressText updates through the slot 2 observer. It should also confirm that the header, footer and email views keep the visibility and text the layout gives them. A null view model should leave addressText with null text and throw nothing.